The product recommendation fragment (AnalyticalProductRecommendFragment1V2) checks for a debug build through a utility class named `d_2` with a method `I()`. These names say nothing about what they do. Readers have to look them up to learn that the developer-only toasts depend on a debug check. The call should read as a clearly named debug-build check. Behaviour must stay the same: the toasts appear only in debug builds.

In three places in this fragment, `d_2.I()` from com.blankj.utilcode.util decides whether to show a developer toast through ToastUtil. One is when `des` is null. The others are when `getBeanByTab(currentSelectedTab)` returns null, once in the description path and once in place of setting up the product adapter. From how it is used, `I()` is a "debug build?" check. The name hides that. Other files in the project use the same kind of unclear aliases, such as `e_2.I()` and `e_2.z()`, `u0_2.f`, and `androidx.core.content.d_2`. They are being moved to the descriptive utilcode and androidx names in the same sweep.

I'm switching the import to `AppUtils` and calling `AppUtils.isAppDebug()` at all three sites. I could add a local wrapper or a BuildConfig check instead, but that would mean a second way of checking for debug. Using the library's own named method keeps this fragment consistent with WeChatSurveyFragment and the other files. The toast texts and the null branches stay exactly as they are.

I need to check that no other `d_2` reference is left in the file, so it still compiles. I also want to confirm that `AppUtils.isAppDebug()` returns the same result as the old call, probably true only for debuggable builds. To test it, the toasts should show when `des` or the tab bean is null in a debug build, and stay silent in a release build.